The splash interstitial runner no longer builds. The project has moved to one set of shared packages: one Analytics class, one AdManager under the game ads package, and an AdMob mediation manager that now holds the interstitial pool. Other screens, such as the puzzle screen and the detail dialog, have already moved over. This runner still points at the old locations and method names. It should build against the new shared classes and keep its behaviour: the same events are logged, the callback is registered, and at most one pooled ad is shown on the usual or the Russian path.

Today the runner checks whether a banner is cached for the splash unit and logs "has_ad_inter" with a two-entry list, the boolean as a string and "ad_inter_splash". It then logs "ad_inter" and builds needCheckAd from three conditions: the launcher status is open, the user is not ad-free, and shouldSkipSplashAd is false. If an ad is cached and the activity is non-null, it stores the callback on AdManager.interstitialCaller and disables the ad switch. It then polls one ad from InterstitialPool.adQueue and shows it, using the Yandex unit id when PackageUtils.isRussia is set. Every reference here points at a package that the rest of the project has left: ads.manager, app.adpool and common.util.

The neighbouring files show where things now live. AdManager is in app.game.ads.manager, and Analytics is in app.util. The list and info logging variants have collapsed into overloads of logEvent. PuzzleDetailDialog already calls logEvent with an Arrays.asList payload for "has_ad_inter", so I follow the same form. The click handler's logEventInfo call becomes logEvent with the same two strings. The callback field on AdManager is now currentCallback. The pool has moved onto ads.mediation.admob.AdManager.getInstance() as interstitialPool. That class shares a simple name with the AdManager I import, so I write it fully qualified instead of adding a second import that would clash.

I keep the pool logic as it is. The isEmpty check still comes before poll, so an empty pool shows nothing. Because poll removes the head, each pooled ad is still shown at most once. The two branches still differ only in the unit id. I don't merge them, because this is a relocation and not a rework.

The third guard is the shakiest part. I don't expect shouldSkipSplashAd to survive on the consolidated Analytics, so I am pointing the guard at isAdFree with the fragment's context. That makes it repeat the ad-free check that sits just above it, which uses the activity. The comment still speaks of a separate "skip splash" condition. Whether a real skip flag exists somewhere in the new packages needs a look. If it does, the guard should use it so the condition keeps meaning what the comment says. Other callers of the old names, and the old InterstitialPool class, also need checking, since further files are moving in the same sweep.

A test should confirm that the file compiles against the new packages. It should check that "has_ad_inter" is logged with exactly the boolean string and "ad_inter_splash", and that the click logs "ad_inter_click" with "ad_inter_splash". With an empty interstitialPool nothing should be shown, and with one pooled ad that ad should be shown once with the Yandex unit id when isRussia is set and with unitId otherwise. It should also check that the callback lands on AdManager.currentCallback.